The user body selection view no longer compiles against the current APIs. It still uses the old names on `UserBodyInputSelection`: the `isExpanding` argument of `ToggleExpandingTap`, the `isExpandedFlag` property, and the `FORMATTER` object. It also builds its `ComponentAdapter` without type arguments, which the adapter no longer infers. The view should build again and behave as before: the list expands and collapses on tap, selection labels are formatted correctly, and item clicks still reach the action mediator. Without this the selection screen cannot ship.

Today the view reads `item.isExpandedFlag` to set `expanding`. When the user toggles, it sends `ToggleExpandingTap(key, isExpanding = rvItemList.visibility == View.VISIBLE)`. It builds selection labels through `UserBodyInputSelection.FORMATTER.format(info, current)`. The model now exposes `isExpanded`, the tap payload takes `isExpanded`, and formatting is done by `UserBodyInputSelection.formatValue(info, current)`. The fix is to follow those renames. The meaning stays the same: the flag still comes from whether `rvItemList` is currently visible, so a visible list reports expanded and the receiver probably collapses it.

`ComponentAdapter` now takes two type parameters, the item type and the view holder, and other call sites such as `KeywordRecyclerView` spell them out. Here the list only holds `UserBodyInputSelectionItemUiModel`, so I give `ComponentAdapter<UserBodyInputSelectionItemUiModel, BindingItemViewHolder<UserBodyInputSelectionItemUiModel>>` and import `BindingItemViewHolder`. I leave the `DefaultItemBinding` argument whose `onItemBound` forwards to `actionMediator?.onItemClick` as it is. I could widen the type to `Any` instead, but the concrete model type documents what the list holds and matches the other call sites.

Edge cases: `setItem` still returns early on null, and the toggle still returns when `selectionInputInfo` has no key. The range builder's `require(step > 0)` and its `current <= end` loop are untouched. A test should check three things: the toggle reports `isExpanded` true when the list is visible, `setItem` copies `isExpanded` into `expanding`, and generated labels match `formatValue` for each value from start to end inclusive. Any other callers of the old names probably need the same update.